The camera settings editor has no test coverage for two Wi-Fi dialog behaviours that users rely on. First, after a camera's Wi-Fi password is saved with OK, opening the login dialog again, typing a different password and backing out with the back key must leave the saved password unchanged. Second, a camera whose settings never held a second cloud hotspot (no sta2_ssid entry at all) must show an empty ID when that slot is chosen, and closing the dialog must not leave anything behind. Both should be pinned by tests so regressions are caught.

The settings job tests already drive the real editor: they open the settings menu for a camera built with a given model and firmware, pick the front list item, open the preference editor, and tap through preference screens by title. One existing test reads the Wi-Fi password field from the latest dialog and checks it holds "camera0001", so the harness can already reach the login dialog and its fields. What is missing is coverage of the two paths where the dialog is dismissed without confirming, and of a settings file that lacks a key entirely rather than holding it empty.

For the password case the risk is that the dialog writes its field back on any dismissal, or that the preference keeps the last typed text in memory. I want the test to save a distinct value first ("camera0002") with the OK button so the baseline is one the test set itself, not the factory default. Then it reopens, types "camera0009", and calls cancel on the dialog, which is what the back key does. Reopening a third time must show "camera0002". I idle briefly after each dismissal so any posted save work has run before the next open; otherwise a late write could be missed.

For the second hotspot, the fixture config.ini probably contains an empty sta2_ssid line. A camera that never used that slot may have no such line at all, and the reading code could then fall back to something other than an empty string, such as the first hotspot's value or a null shown as text. The simplest way to reproduce that is to rewrite the fixture file before opening the editor, deleting the sta2_ssid line with a pattern that tolerates either line ending, since the file may use CRLF. Then the test opens the cloud screen, taps the cloud login entry, presses the second hotspot button and asserts the ID field reads as an empty string.

That dialog probably starts a hotspot search with a progress indicator. Leaving it open at the end of the test could leak into later tests or leave Robolectric with pending work, so I cancel it and idle, noting that closing it also takes down the search progress. Whether the production code actually dismisses that progress on cancel still needs a look; if it does not, this step will surface it.

No production code needs to change for these tests as written; they document behaviour the editor should already have, and if either fails the fix belongs in the dialog or config reading code. I need the Dialog import for holding the latest dialog across several calls.